The song model now carries two more text values, which other parts of the app fill in. The recommended-playlist song list has to keep building its songs against the wider model, so its tracks still load, page and play as before.

Right now both request paths in RecomanedPlaylistSongApi read id, title, link, image, album, language, type, artist, playlist and like from each JSON object. They then build an AudioModel from those ten values. The first load and the paginated load each have their own call site. The AudioModel constructor now takes twelve arguments: a new string right after the id and another right after the artist. So both call sites have to change. These responses probably do not return either value, so I pass empty strings rather than inventing a lookup or parsing keys that may not exist.

I could add a ten-argument overload to AudioModel and leave the callers alone. I'd rather have a single constructor. That way, every place that builds a song shows plainly which values it lacks. PlaylistSongApi, RecentlyPlayApi and SearchCategorySongApi need the same edit at both of their call sites. Any code that reads the two new values should still be checked, so that an empty string does not break display or playback. A test should start a playlist from the home list, shuffle-play it, and confirm that the banner shows the right track title and that the player is playing.